The preset fragment's field and accessor for its first argument (selector 0) are being renamed. The preset result listener still calls the old accessor, so it will stop compiling once the rename lands. The listener's register, delete and set-home paths need to follow the rename and keep passing the same value to the view model's routines, with no change in behaviour.

The listener reads the fragment's first argument through the old accessor in three places. The register path reads it before checking `fetchState`. The delete path passes it to `DeletePresetHomeRoutine`. The set-home path passes it to `SetHomePresetContinuation` along with presetId, minute and index. On the fragment, the field becomes `presetName` and the accessor `getPresetName()`. Both are still backed by `PtzArgumentReader` with selector 0, so the value returned does not change. `PresetRowClickListener`'s `moveCamera` call moves to the same accessor.

I only switch each call to `getPresetName()`. The local variable stays `deviceId`, because that is the role it plays in the arguments it feeds. The routines' parameter lists stay as they are, so each launch keeps its shape. The existing quirks stay untouched: registration is skipped when no status has been fetched yet, and the delete path ignores minute and presetId. Any other caller of the old getter probably needs the same edit, so I still need to search the project. A test should check that the register, delete and set-home paths each pass the fragment's selector-0 argument unchanged.